Saving or updating a model through the database connection's `inserir` and `atualizar` hands back a plain object. Every caller has to cast it back to the model it just passed in: people, addresses and their national and foreign parts, dependents, workers, contracts, beneficiaries. The import business classes are full of these casts. They are noisy, easy to get wrong, and a wrong cast only fails at runtime. These methods should return the same type they were given, so callers can use the result directly and the compiler checks the types. Import behaviour must stay exactly the same.

In the S-2205 importer, `conexao.inserir` and `conexao.atualizar` are used in a "save and take back the stored instance" pattern. On insert, the person goes in first and is replaced by the returned object. Then each address's national and exterior parts are inserted and written back onto the address before the address row itself is inserted. Finally the worker is inserted and reassigned, because the contract links and the return XML are built from that instance. The update branch does the same with `atualizar` for the person and the worker. Every one of these reassignments carries an explicit cast, such as `(PessoaModel)`, `(EnderecoNacionalModel)` or `(TrabalhadorModel)`. That tells me the connection's methods are typed to return a general type rather than the argument's type.

The cause is the connection's signature, not this file. The fix belongs there: make `inserir` and `atualizar` generic, returning the argument's type. The alternative would be typed wrapper helpers in each importer, or a local generic helper like the `inserirSeNovo` already in the S-2300 user importer. That would copy the unchecked cast into every business class. With one generic signature, the unchecked conversion lives in one place and every call site becomes a plain assignment. The S-2405, S-2300 and S-2200 importers follow the same pattern, so they get the same cleanup. Other callers I can't see still need a look, but they probably compile unchanged, because an explicit cast to the argument's own type is redundant but legal.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast at each assignment. Type inference takes T from the static type of the argument: `getPessoa()` yields `PessoaModel`, and `getNacional()` yields `EnderecoNacionalModel`. Calls that ignore the result, such as `conexao.inserir(endereco)` and the S-2205 dependent inserts, are unaffected. One subtle case is an implementation that returns an object of a different class from the one passed in. Today that fails at the explicit cast, and afterwards it fails at the implicit one, so the failure point is essentially the same.

In `inserirSeNovo`, the `(T)` cast becomes unnecessary. The `@SuppressWarnings("unchecked")` annotation probably has nothing left to suppress, though I may leave it alone for now. Inside the connection, the generic method has to produce a T from whatever the persistence layer hands back. That likely needs a single unchecked cast or a cast via the argument's runtime class, which I need to check against the implementation.

A test should pin down that `inserir` and `atualizar` return an instance usable directly as the argument's type. It should also check that an inserted person, address part or worker comes back carrying its persisted identity, because the S-2205 address loop depends on the returned national and exterior parts being attached before the address row is saved. Any existing import tests for S-2205 and the sibling events should pass unchanged, since this is meant to be a type-level change only.